Many tests copy the same loop: idle the main looper and sleep until a condition holds or a deadline passes. Timeouts and failure behaviour differ from copy to copy. CategoryDealsViewModelTest should use one shared wait so all tests behave the same and a hang is reported clearly.

Right now the deals test calls loadDeals, then loops until `shown` is not empty or a 10_000 ms deadline passes. Each pass idles the main looper and sleeps 20 ms. If the deadline passes, the loop just ends, and the failure surfaces later as a confusing mismatch in the `assertEquals(listOf("deals"), shown)` check. StartTest already has a private waitFor that fails with "timed out". Other tests carry near-identical copies with different sleeps and deadlines; StartRulesTest uses 5_000 ms.

I'll make one top-level waitFor in the start test package and import it here as `waitFor { shown.isNotEmpty() }`. That is cleaner than tweaking each loop. The same swap goes into the other view-model, receiver, web view and token tests, and their private copies get deleted. The shared helper probably keeps StartTest's throwing behaviour. If so, tests that used to fall through on a timeout will now fail right at the wait, which is the point. The existing assertions after the wait still pin down the results.